The guest entity's visit time field is still called `lastTime`. The rest of the code now calls it `visitTimestamp`. Because the persistence layer still uses `lastTime` for the stored column name and the proxy accessors, it no longer lines up with the entity. Storing, copying and reading back a last-guest record should use `visitTimestamp` throughout.

Separately, the object builder calls that write the visit time use a method whose purpose is unclear. They should plainly write an integer value.

Guests' visit times must persist and load without mismatches.

The proxy for `LastGuestEntity` describes two persisted columns: the string primary key `uid` and an integer visit time. Today the visit time is registered as "lastTime" in three places. The expected schema builder declares it as an INTEGER property, the column info resolves it through `addColumnDetails`, and the overridden accessors `realmGet$lastTime` and `realmSet$lastTime` implement the entity's proxy interface. The copy, insert, insertOrUpdate, detached-copy and update paths all read the value through that getter.

The entity side now uses `visitTimestamp`, so the proxy's overrides and the column name have to follow. The schema name and the column-info lookup must agree exactly. `addColumnDetails` finds the column by name in the object schema info, so renaming only one of them would leave the index unresolved.

I rename the property in `createExpectedObjectSchemaInfo` and in the column info constructor to "visitTimestamp", keeping type, nullability and the field count of 2. I rename both accessor overrides, including the setter whose under-construction path writes straight into the table by row index. Every call site that fed `realmGet$lastTime()` into `Table.nativeSetLong`, the detached copy, or the builders now calls `realmGet$visitTimestamp()`.

I deliberately keep the Java field `lastTimeIndex` as is. It is internal to the column info, nothing outside the proxy should depend on its name, and renaming it would widen the change without changing behaviour. The same reasoning keeps the comments untouched.

While I'm in `copy` and the top-level update code, the builder call that writes the visit time goes through a method named `a`. What that method does is unclear from its name. The column is declared INTEGER and the value is a boxed `Long`, so `addInteger` is the call that matches. I switch both sites, the new-object copy and the update of an existing top-level object, so the written type is explicit.

Edge cases: the value is a primitive long, so there is no null case to handle. The nativeSetLong calls keep passing `false` for the default flag. The cache still receives the row index before the visit time is written, and that ordering doesn't change.

The larger risk is existing databases. A file created with a "lastTime" column probably needs a schema version bump and a migration that renames the column. Whether one exists, and whether the entity class and its proxy interface were renamed consistently, still needs a look. The other model proxies are also having column names and accessors changed, so the shared migration should cover all of them together.

A test should create a `LastGuestEntity` with a known uid and a large visit timestamp. It should write the entity via copyToRealm, insert and insertOrUpdate (single and list), then read it back and check that the value survives unchanged. It should also check that `createDetachedCopy` carries the timestamp and that updating an existing object with the same uid overwrites it. Finally, it should assert that the realm schema for "LastGuestEntity" exposes a "visitTimestamp" integer property and no "lastTime" one.